The dialog that edits a reply's retweet count still calls short, unclear-named fragment methods and an old profile accessor. The rest of the project has moved to readable standard names. The code should match so it builds and reads like the rest of the project, including the matching like-count dialog.

Right now, when the retweet count on a reply is clicked, the listener does three things with unclear or outdated names. It builds AlertInputDialog.DialogOptions from fragment.w(). It takes the checkbox label from fragment.a(R.string.retweet). It sets the checked state from getDefaultProfile().getTweets().get(position).isRetweeted(). I mean to swap these for the standard Fragment calls, getContext() and getString(...), and for the profile's getProfileTweets() accessor. I still need to confirm that the profile model really exposes getProfileTweets(). I am choosing getContext() over getActivity(), even though the bottom sheet listener uses getActivity(). DialogOptions only needs a Context, and the like listener makes the same choice, so the two stay alike.

getContext() can return null when the fragment is detached. A click only arrives while the fragment is attached, so that is probably fine. The number input type and the eight-digit limit stay as they are, so the overflow note in the comment still holds. A test should check two things. Clicking the retweet count on the reply at a given position should open the dialog with the R.string.retweet label. The checkbox should show that reply's isRetweeted() state.